In GameScreen, the state that runs the actual race is handled by methods named as if they produced a results screen: initResult, updateResult and paintResult, with section comments to match. Anyone reading the state switch would expect a post-race summary there, not live driving. The methods and comments should be named for the race itself, so the state machine reads correctly. No behaviour should change.

Case 2 of the state switch in GameScreen calls initResult, updateResult and paintResult. Their bodies are live gameplay: the init method makes TrackRace follow the player at TrackRace.getPlayerIndex(), the update method reads GameLogic.getDelta() and steps the race, and the paint method calls TrackRace.drawTrack. Even the section comment says "during-race gameplay (dispatches to TrackRace)" while its heading says "Result state". So the mismatch is only in the names. It probably dates from an earlier idea of what state 2 held.

I'll rename the three to initRace, updateRace and paintRace and fix both section headers, including the "Result state helpers" one above handleInput. I'll leave the bodies, the state numbers and the paint branch that fills the 240 by 260 rect exactly as they are. The methods are private static, so every caller is inside this class. I'll still search the file for any other reference to the old names before building, since a missed call would fail to compile. A test can't see private names, so the useful check is that state 2 still sets up, updates and draws the race the same way as before.